The merchant Messages tab doesn't talk to the server. The conversation list always shows the same three made-up customers with fixed messages and times, whatever the store's real chats are. A message sent from the chat view only appears locally and is never delivered. Merchants need to see their actual customer conversations, with the customer's name, last message, time and unread count. Messages they send should reach the customer, and the chat should then reflect what the server holds. Until then the tab looks working but is unusable.

Right now `ConversationListScreen` fills its state inside a `LaunchedEffect` with a hard-coded list of three `Conversation2` values, all for "store1", dated 2026-05-22, with fixed names and last messages. It then clears `loading`. On the send side, `sendMessage` trims the text and appends an optimistic `ChatMessage` to `messages` inside its coroutine. Nothing is posted anywhere, so the bubble exists only on this device.

The loading and posting logic already exists alongside this screen. `ChatListLoader` builds a list of `Conversation` from the server response. Its fields are id, a display name that falls back from realName to nickname to a masked phone to "顾客", last message, `lastMessageAt` and `merchantUnread`. `SendMessageContinuation` takes a conversation, the text, the input state and the messages state, and posts the message. Both are private in their files, and both work on `Conversation`, not `Conversation2`. So the real cause is a model split: this file has its own `Conversation2` that nothing real produces.

I could keep `Conversation2` and map into it, but that means inventing `storeId`, `fxOrderId` and `customerId`, which the loader never reads from the response. The cleaner route is to delete `Conversation2` entirely and type everything on `Conversation`. That covers `ConversationListScreen`'s callback and state, `ChatDetailScreen`, `selectedConversation` in `MessagesTabScreen`, `ConversationCard` and `sendMessage`. I then call the two helpers directly, which means dropping `private` from both. The classes and lambdas elsewhere that hold or cast a conversation also switch from `Conversation2` to `Conversation`. Otherwise the item cast in the list-content lambda would throw `ClassCastException`. I still need a look at whether anything in this file reads `storeId`, `fxOrderId` or `customerId`, for example in the card or chat header. Those fields don't exist on `Conversation`, and such a read would fail to compile.

In the list screen, `ChatListLoader(conversations, loading)` replaces the literal list. It also receives the loading state, so it probably manages the flag itself. Setting `loading.value = false` afterwards, and again in the catch path, is harmless and keeps the guarantee that the spinner never sticks. An empty server result should fall through to the existing empty-state branch once loading is cleared.

In `sendMessage`, I call `SendMessageContinuation(conversation, trimmed, text, messages)` right after the optimistic append. It is a suspend function, so it has to sit inside the launched coroutine, which the surrounding block probably is. The local bubble therefore appears at once, then the post happens and the messages are reloaded from the server. That reload probably replaces the optimistic entry, so there should be no duplicate. That is worth checking, along with what happens to the optimistic bubble if the post fails. The input field is already cleared when the send launches, and passing `text` lets the continuation touch it too. I'll confirm the two don't conflict.

A test should pin down a few things. The list shows exactly what the loader returns, and the spinner clears on both success and error. A conversation without realName or nickname shows the phone masked after seven characters. Tapping a card opens `ChatDetailScreen` with that `Conversation`. Sending blank text does nothing, while sending real text shows the message immediately, issues one post for the selected conversation, and afterwards leaves the message list matching the server, with no duplicated bubble.